The lobby sometimes shows the wrong zones. When both the regular and the regional trending zones have items, the trending filter removes every non-Zone entry, such as banners, along with the duplicate. In addition, a lobby fetched on the retry after a 401 response skips trending filtering entirely. Both trending zones then appear. The lobby should show the same zones whether or not the first fetch was retried.

Right now filterTrendingZones keeps an entry only when it is a Zone whose zoneUID differs from the regular zone. Any non-Zone entry, such as a banner, fails the `is Zone` check and is dropped. The KDoc even describes that loss as intended. The intent is only to remove the one duplicate trending zone, so I am flipping the predicate to keep anything that is not a Zone, or any Zone whose UID differs from the regular one. I will update the example in the comment to match.

On the 401 retry branch, the freshly loaded lobby is cached and returned as-is. So it never gets filtered the way the normal path probably does. I will still cache the raw retried lobby. That keeps the cache in the same shape as whatever the main path stores, which is worth confirming. Then I build a new Lobby from the filtered zones, keeping region, footer and navigation. The cast to MutableList is fine because the filter returns toMutableList. Tests should cover three things: a banner survives the filter when both trending zones have items, the regional zone is still removed, and a 401-retried lobby comes back filtered.